ThreadBoundContinuation hooks into job cancellation through our own CancellableBase, Completion and ScopeFactory types instead of the kotlinx.coroutines job machinery. The interrupt-on-cancel path should register directly with the real Job of the coroutine context. Its cleanup should release that registration once the work finishes, so the owning thread gets interrupted when the job is cancelled and the handler is removed after completion. The thread-owning behaviour and the forward-only state protocol must stay exactly as they are.

Today ThreadBoundContinuation extends CancellableBase. It reports itself as cancellable through isCancellable(). Its cancel(Throwable) runs a CAS loop on _state$volatile that interrupts the owner thread, the one captured at construction. Its completion field is a Completion that complete() runs after a successful 0→1 transition. The state comment stays as is: 0 active, 1 completed, 2 interrupting, 3 interrupted. complete() spins while state is 2 until the interrupt finishes and 3 is stored. SuspendTask registers the object through ScopeFactory.invokeOnCompletion(ScopeFactory.getJob(...), true, ...).

I want this to sit on kotlinx.coroutines directly, so the class should extend JobNode. isCancellable() becomes the getOnCancelling() override and still returns true, so the handler fires on cancelling rather than only on final completion. cancel(Throwable) becomes invoke(Throwable), the handler entry point. Both bodies keep their CAS logic. invokeOnCompletion hands back a DisposableHandle, so completion changes type, and complete() calls dispose() instead of run(). Disposing is the right cleanup here: once work has finished normally, the node should come off the job so a later cancel can't interrupt a thread doing unrelated work. The state check already makes a late invoke a no-op, but removing the node avoids keeping it alive.

Callers also have to change. SuspendTask moves to JobKt.invokeOnCompletion and JobKt.getJob, and MessengerIpcClient takes a CoroutineContext where it took LayoutNodeContext. Other users of Completion or CancellableBase probably need a look too. Edge cases: completion may still be null if invoke races ahead of the assignment, and complete() already guards that. Tests should show three things. Cancelling the job while in state 0 interrupts the owner and ends in state 3. Completing first disposes the handle and blocks any interrupt. complete() during state 2 waits for 3.